The data-binding classes compare incoming variable ids against hard-coded integers, for example 13 for the group item. If the generated BR table is renumbered, these bindings silently ignore setVariable calls and notify the wrong property. The bindings should follow BR ids wherever they come from.

ImGroupItemBindingImpl currently accepts a variable in setVariable only when the id equals the literal 13, and the group setter calls notifyPropertyChanged(13). That number only stays correct while the BR class happens to assign 13 to the group variable. BR ids are assigned when the project builds. Adding or renaming any binding variable can shift them. Then setVariable returns false for the real id, and listeners hear about an unrelated property. The fix is to reference the named field, BR.hxGroup, from com.zm.cj.BR in both places. I could have kept the literal and refreshed the number, but that would break again the next time the ids move.

The same pattern runs through the other bindings: 31 becomes BR.vm, 3 becomes BR.badGoods, and 28 becomes BR.shop. Each one has to change in step, and files that don't import BR yet need the import. Where a file has no import added, I still need to check that BR resolves. The stale comments mentioning 13, 31 and so on probably need updating too. A test should set the variable with BR.hxGroup, assert that setVariable returns true, and assert that an observer receives BR.hxGroup. Any other id should still return false.